In the network-response handler of AccountCenter, the user-activation and user-deletion branches both cast the response into a local named obj1. That name says nothing about what the variable holds, which makes these branches harder to read and review. Give each local a name that says which response it is. Behaviour must stay exactly the same.

The event handler works out the response type by comparing clazz against each response class. In the ICAFNetworkUserActiveResponse branch and the ICAFNetworkUserDeleteResponse branch, it casts obj into a local called obj1 and null-checks it. The activation branch then walks ICAFCommonlyCenter's user list and compares each user's getUid() with obj1.getAuid() to find the user to make active. The deletion branch does not read a uid from the response at all. It relies on a uid cached from the earlier delete request. In both branches the generic name obj1 hides which response type is in hand. So I am renaming them to activeResponse and deleteResponse.

This is a rename only. The casts, null checks, uid comparison and loop break stay as they are. I have to update every use inside each branch, including the getAuid() call and any later use in the deletion block past the part I am reading. Since each local is scoped to its own else-if block, the two new names cannot clash. No behaviour changes, so the existing activation and deletion tests should still pass; a compile check is the main guard.